The tests under the "mine" tab repeat the same long statement in several places to set up whichever screen a click launches. It builds the activity from the next started intent and sets it up. The noise hides what each test checks. I want one short, shared way to say "the screen that just opened", used everywhere this happens.

Right now BlacklistTest, MineActivityTest and the open helper in MineTabTest each say Robolectric.buildActivity(screen, shadowOf(from).getNextStartedActivity()).setup().get() inline. open is already the shared click-then-setup helper. But it can't serve callers where the launch is not a plain view click, such as the home tab clicked by text, or the dialog confirm button in MineActivityTest. So the setup half needs its own helper, next(from, screen). open should call it, and the other sites should use it directly. The helper probably belongs somewhere shared such as MineTabTest or AppTest; I still need to check which.

Once next covers the BookActivity case, MineActivityTest no longer uses the Robolectric import, so that import goes. BlacklistTest keeps it, since it still calls setupActivity for the home screen. Behaviour must not change. If no activity was started, the next started intent is null, and building with it should fail loudly just as before. The existing assertions on titles such as "黑名单说明" and "预约服务" should keep passing as the check.